Calling finishRefreshing() on the pull-to-refresh list view freezes the caller for about 400 ms before the header begins to hide. Callers usually call it from the UI thread, so the screen stalls briefly after every refresh. The short pause before the header springs back should stay, because it makes the bounce feel less abrupt, but it must no longer block the thread that calls finishRefreshing().

Right now finishRefreshing() calls Thread.sleep(400) on whatever thread invokes it. Only after that does it set m_CurrentStatus to STATUS_FINISHED, call updateRefreshTime(), and start the TYPE_HIDE operation. Callers most likely finish a refresh from the main thread, so this is a UI freeze. The hide animation already runs on its own thread in processHideHeader(), which steps the top margin up in a loop. The wait belongs there, since that thread is free to block.

I'll add a volatile m_HideDelay field. finishRefreshing() sets it to 400 just before startOperation(TYPE_HIDE). processHideHeader() then sleeps for that long with SystemClock.sleep, which needs no InterruptedException handling, and resets it to 0. Other hide triggers, such as letting go without reaching the refresh threshold, leave the field at 0 and so hide with no delay. The status and refresh time now change before the pause instead of after it, which I think is fine. One edge case: if another hide starts during the pause, it could consume or clear the delay. Tests should check that finishRefreshing() returns at once, the header still hides after about 400 ms, and non-refresh hides have no delay.